The work-message screen, which opens when you tap a work reminder in the chat list, shows every reminder card together under the title "全部消息". There is no way to narrow the feed to a single kind of reminder, such as task comments, so a busy feed is hard to scan. Tapping the title should open a list of reminder types. Picking a type should show only the cards of that type, with the type as the title. Picking "全部消息" again should bring back every card. This needs to be covered by a test so it does not regress.

The test class already drives the chat list through helpers. `LocalIm.get().deliver` pushes an incoming message, `Screens.texts` and `Screens.tap` read and press on-screen text, and `AppHost.follow` picks up the activity that a tap starts. The screen behaviour itself is elsewhere in the project, so here I pin down its contract from the outside. I need reminders of two different types in one feed. I add a small `workRemind` helper that delivers a workRemind JSON payload from the work-remind account to WANG as a P2P message. It takes a remindType, title, content and appID, and the entityID is always 7. I use type 4 for a task comment and type 9 for a submitted report. The chat row for the later reminder reads "[三月总结]李娜提交了报告". I wait for it and then tap it to open the work screen.

The test taps the title "全部消息" to open the type list, then picks "任务评论". After that the screen should show "任务评论|" as a heading and "整理周报模板|" as a card. It must not contain "三月总结", and it must not contain "全部消息". That second check matters because it proves the type list has closed, not just that the feed was filtered. I probably need to confirm that "任务评论" is the label the screen uses for type 4.

Then the test reopens the list by tapping the current title and picks "全部消息". Both cards must come back and "任务评论" must disappear. That checks the all item really resets the filter and leaves no stale heading or open list behind. Matching on the "|" separator assumes `Screens.texts` joins texts that way, which I should check.